The playlist card's action buttons (refresh, rename, TV guides, remove, and an optional send-to-TV button) are built in two places. One copy sits inline inside a large multi-case lambda and the other sits in the playlist card's own button code. The two can drift apart: a fix to focus handling or button order made in one place would not reach the other. I want a single definition of these actions that every caller uses. The visible buttons, their labels, their order and the initial focus on refresh should stay exactly as they are today.

Today case 3 of `ComposeLambda.invoke` unpacks seven captured values: a focus target, the shared item modifier, and five callbacks. It then renders the actions itself. The refresh row gets the focus requester chained before `itemModifier`. Rename, guides and remove share `itemModifier`. The send row appears only when `onSend` is non-null. Both branches of that check open a replace group with a distinct key (719995329 or 820787137) and share one `endReplaceGroup`, and the whole body is skipped via `skipToGroupEnd` when `(changed & 0x11) == 16` and the force bit is clear. The focus call also reads a `modifier2` whose origin is unclear, and it casts the first value to `FocusTarget`, while the card's own `PlaylistActions` class already holds a `FocusRequester`.

I could keep the inline body as the source of truth and have the card code call into `ComposeLambda`. But that switch-on-variant lambda is an awkward home for one composable's logic. `PlaylistActions` already exists and is documented as exactly these actions, so I'll make it the single owner. Case 3 then constructs a `PlaylistActions` from the same seven values, casting the first to `FocusRequester`, and calls its `invoke` with the receiver, composer and changed flags. `PlaylistActions.invoke` needs to take over the full rendering: the focus-requester-then-modifier chain on refresh, the four fixed rows, the keyed optional send row, and the skip check. Only then does nothing change for callers of case 3. The constructor's trailing `(byte) 3` argument's purpose is unclear, and I still need to check what it selects.

For edge cases, the null `onSend` path must still open and close its empty group so later slots stay aligned. Passing the receiver through matters if `PlaylistActions` null-checks its scope the way `GuideButtons` now does. The cast to `FocusRequester` has to match what callers actually capture into slot one, and I need to check every place that builds variant 3. The `FocusRequester` import is needed here, and the `FocusTarget` and `FocusModifiers` usages can go if nothing else in the file uses them.

Tests should pin down several things. Exactly four rows render when `onSend` is null and five when it is set, with the send row drawn in its selected style. The refresh row is the one that takes the focus requester. Labels come from `iptv_refresh`, `iptv_rename`, `iptv_guides`, `iptv_remove` and `iptv_handoff_send`, in that order. Recomposition with unchanged inputs skips the body.